On the view all screen, tapping the attributes icon on a user's custom attributes card only refreshes the card in place. It should open the custom attributes screen (fragment type 1001026), passing along that user's attributes. When the user saves there, the edited attributes should come back and show up in the card right away. Today the icon has no useful effect, and admins cannot reach the custom attributes editor from this screen. The view all tests should cover this round trip: the icon opens the editor, and the names saved there appear in the card's list.

Right now the customAttributesResult observer in ViewAllFragment consumes the event and writes the attributes into the view model's selectedCard. The card just gets the same data again, and the user never leaves the screen. What's needed is navigation. DetailActivity is the host for these screens, selected by a fragment_type extra, so I start it with 1001026L, the user's uuid and the attributes serialized with Gson under "custom_attributes_response". I only launch when the list is non-empty and the fragment still has a context. With nothing to edit there is no point in opening the screen, and an event that arrives after detach must not crash in requireContext.

The result has to come back, so I use a second registerForActivityResult launcher rather than reusing the existing one. That one finishes the activity on RESULT_OK, which would be wrong here. On RESULT_OK the new launcher reads the same extra key from the returned intent and deserializes it to CustomAttributesModel. It sets selectedCard and also customAttributesList on the view model, because the adapter probably renders from the list and not from the card model. If the returned data is null, or the result is a cancel, nothing changes. I'm assuming the custom attributes screen returns the same JSON shape it receives, and that needs checking on its side.

The test extends theUsersAttributesAreListed. It clicks iconView, takes the next started activity-for-result through Robolectric's shadow, and checks fragment_type is 1001026. Then it feeds back the sent JSON with "Floors" renamed to "Levels", idles the main looper, and asserts the adapter now lists "Employee number" and "Levels". That pins down the outgoing fragment_type and attributes extras (not user_uuid) and the write-back into the list.